TokenWatcher still gets its login-state stream from the older UserAgentFlows.loggedInFlow helper. The neighbouring messaging code is moving onto the newer user-agent APIs. TokenWatcher should follow, so the push token path uses the same login-status source as everything else and the older helper can be retired.

Today TokenWatcher builds its login flow `lf` by calling `UserAgentFlows.loggedInFlow(agent)`. It then attaches an `onStart` that runs a `LoginStateEmitter` on the same agent, and `lf` is combined with the token flow. The messaging onboarding agent alongside is being ported to the newer API. Its `doInit` becomes `initialize`, `initCompleted` becomes `onInitComplete`, and it now uses `NotificationCredentialsRepo` with `logger.logEvent`. TokenWatcher is the remaining piece still tied to the object-style `UserAgentFlows` helper, so it has to move too.

The fix is small. I import the top-level `userStatusFlow` from the user service package in place of `UserAgentFlows` and call it with the same `agent`. The `onStart` emitter and the downstream combine stay exactly as they are. I am assuming `userStatusFlow` emits the same boolean logged-in value that `loggedInFlow` did; that still needs a look before I rely on it. If it emits a richer status, the combine would need mapping. A test should check that `userStatusFlow` behaves the same as `loggedInFlow` did: login and logout each re-trigger token registration, and the initial emission from `onStart` still arrives first.